The login view model's LiveData getters (error, user, workout history, measurements, water and progress pictures loaded) are returned as raw `MutableLiveData`. Observers get untyped values and unchecked warnings. The getters should declare that they carry Boolean flags, so callers get type-checked values without casting.

Right now `LogInViewModel` exposes six getters that all return raw `MutableLiveData`. Their names suggest they are status flags: `getError`, `getUserLoaded`, `getWorkoutHistoryLoaded`, `getUserMeasurementsLoaded`, `getWaterLoaded`, `getProgressPicturesLoaded`. The raw type throws away the element type. So any fragment observing them gets an `Object` and has to cast, and the compiler cannot catch a wrong value being posted. The same raw-type pattern runs through the other view models and repositories, so I am parameterising those in the same pass, including the matching `LogInRepository` accessors.

I am typing them as `MutableLiveData<Boolean>` rather than widening them to `LiveData<Boolean>`. Narrowing to read-only would change the API that callers may rely on for posting, and that is a separate decision. The backing fields need to be declared with the same type argument, and I still need to check that. Observers that currently cast can drop the cast. Null is still possible before the first post, so unboxing in observers needs care. A compile-level check that observers receive Boolean is the main thing to pin down.